Order and payment screens each name shop or order kinds through separate enums: PageConstants.ShopType, PayParams.PaySource, PayParams.OrderType and ShopPage.ShopType. The same values, such as mall and mc_service, appear in several places. The goal is one shared shop-type definition that every caller uses, so the kinds stay consistent and can be compared directly.

In this order form fragment, when the cart flow succeeds and the activity is still around, it calls Navigators.getInstance().openShopDetailWithCart with PageConstants.ShopType.mall. The service and trade order fragments do the same kind of thing with PayParams.PaySource.mc_service or PayParams.OrderType.mall. The payment fragment compares mPageType against ShopPage.ShopType.mc_service. These are parallel enums for one idea, so values can't be compared across them and every navigator signature has to pick one. I'm switching the callers to ShopActions.ShopType, which the payment fragment already imports, and not inventing yet another type.

This fragment only needs its import swapped and mall pointed at the new enum. The entity arguments stay as they are. The navigator methods, openShopDetailWithCart, gotoPay and gotoPayPage, probably need their parameter types changed to the shared enum. That enum must define mall and mc_service, and any other constants the old enums carried still need checking. A test should confirm that the mall flow still reaches shop detail with the cart.